The teacher record service interface gives its query methods misleading parameter names: the first is called teacherId and the second pageNo, but callers are meant to pass a time and a class or student id. The names should say what each argument is, so callers pass the right values.

In TeacherRecordService, getTeacherClass, getClassRecordInfo and getStudentRecordInfo all take a String named teacherId. The last two also take an int named pageNo. Those names probably date from an earlier API shape. The requests now seem to be keyed by a time value, plus a class id for the class record query and a student id for the single-student query. TeacherRecordService2 and EntranceRecordService are getting the same kind of cleanup toward date and id names. I'll rename the parameters to currentTime, classId and studentId. I'm keeping the types, order and return callbacks as they are. That keeps every caller and implementation compiling unchanged, and a rename avoids churn a signature change would cause.

In Java, parameter names in an interface don't bind the implementing class. So the implementation of this interface still needs a look. It should use matching names and actually send these values as its request parameters. Otherwise the interface will document something the code doesn't do. Nothing changes at runtime, so there is no new behaviour to test. Any existing check should still confirm that the int passed to getClassRecordInfo is sent as a class id and is not read as a page number.